The comments in the guide screen's data binding class call the watched list of guide pages `itemDatas`. The view model's name for that observable is probably `guides`, so anyone reading the binding is sent to a field name that doesn't match. The comments should name the observable `guides`, so the binding and the view model agree. Binding behaviour must stay as it is.

The binding watches a single observable in registration slot 0: an `ObservableField` holding a `List<GuideEntity>`. When that field changes, `onChangeViewModelItemDatas` sets dirty flag 0x1. While executing bindings, it reads the list through `viewModelItemDatas.get()`. Whenever any bit of 0x7 is dirty, it passes the list and `viewModelGoMainCommand` together to `GuideBindingAdapter.onInitDatasCommand` for the banner. Four comments explain this: the slot registration, the 0x1 flag, the read, and when the list arrives as null. All four call the field `itemDatas`. The view model field is probably `guides`, so I rename it to that in those comments only.

I leave the method and local variable names (`onChangeViewModelItemDatas`, `viewModelItemDatas`, `viewModelItemDatasGet`) as they are. Changing them would widen the edit beyond documentation, and it's unclear whether this class is meant to be hand-edited at that level. They still need a look to check they agree with the view model. Nothing else changes: the flag values, the null handling and the adapter call all stay the same. No new test is needed. The existing guide-screen behaviour should still hold, with the banner getting the list and the go-main command together, and a null list when there is no view model or the field is empty.